Touching the panorama while stickers are on it does not behave. On a finger-down, the gesture controller asks each touch area whether it handles the touch and gives the touch to the first one that accepts. It never checks whether the finger actually landed on that sticker. As a result, a touch anywhere can be taken by a sticker, so the view can't be dragged or a selection dismissed. Follow-up touch events also reach the area without a viewport. Stickers should get only the touches that land on them, and they should see consistent screen information throughout the gesture.

Today, on ACTION_DOWN, the controller walks touchAreas, which are sorted top z-index first. It claims the touch for the first area whose onAreaTouched returns non-zero. Whether a touch "belongs" to a sticker is left entirely to that callback. Later moves go to touchingArea with the model but a null viewport, because the model and viewport were only built inside the down branch. The fix is to hit-test geometrically before offering the touch: find the point of the sphere under the finger and ask each area whether it contains that screen point and sphere point. Only then does the area's own handler run.

SphereGeometry's screenPointTo3D returns a ray whose second element is the sphere intersection in world space, the form the sticker code expects. SphericalModel now exposes the same thing through the render model, so I can call model.screenPointTo3D and use ray.get(1) as the cursor. The ray can be null for several reasons: no renderer, no frame rendered yet, a zero-size viewport, or a ray that misses the sphere. In any of those cases no area may claim the touch, and the touch falls through to normal navigation. I also guard against a ray that does not hold exactly two points. I would rather require containment inside the controller than trust each onAreaTouched, because the ordering by z-index only means something if areas are filtered by position. I hoist the model and viewport out of the down branch so single-finger follow-ups get the same viewport rather than null. Each area's contains method probably still needs a look to confirm it agrees with this cursor's space.

A test should pin down several things. A touch away from the sticker must not be consumed by it; for example, it hides the selection frame. A tap on the sticker selects it. A drag then moves the sticker with the finger. I also update the class doc to say areas get the touches that land on them.